The search screen's code is hard to follow because several local names say nothing about what they hold. The search field keeps its trimmed input in `search_tv`, which reads like a TextView. The history-parsing loop uses `s1` and `split1`. The tag adapter's `getView` takes a goods item called `s`. The item-click handler casts to a project list entry named `ob`. I want these renamed to say what they hold, so the history parsing and the search flow can be read and changed safely. Behaviour must stay exactly the same: the same requests, the same toasts and the same stored history format.

Today the search activity works, but its names get in the way. The field `search_tv` holds a String: the trimmed text from `mSearch_edit`. That text is checked with `TextUtils.isEmpty` before a toast or a request, and later it goes to `mApi.homeSearch` together with `mPage`. Because the name ends in `tv`, it looks like a view reference. I'll rename it `search_text`, which says it is the query string.

The history block is the densest part. It splits the stored search string on a lookbehind (`"(?<=-\\d{1,9}),"`) into entries. Each entry is then split at its last hyphen, so a title that contains "-" stays whole. Even indices give the title and odd indices give the id, and a `SearchBean.GoodsBean` is added on each odd index. Names like `s1` and `split1` hide that. I'll use `entry` and `parts`, which match the existing comment about the last "-". The regexes, the index logic and `Integer.valueOf(id)` stay exactly as they are. Changing the parsing isn't part of this task, and it would touch the stored format that `SpUtils` keeps.

In the `TagAdapter.getView` override, the third parameter `s` becomes `goodsBean`, its element type. In `onItemClick`, the cast `ProjectBean.ListBean` named `ob` becomes `bean`. The `id` and `title` pulled from it feed the "title-id," history entry, and that logic stays the same. A parameter rename in an anonymous override doesn't affect dispatch, because Java matches on types, not names.

The scope is small. `search_tv` is private, so every use should be in this class. I'll do the renames with the IDE's rename refactoring so no reference is missed and no shadowing appears. I also need to check that `search_text` doesn't clash with an existing field or a view id field in the class. `title` and `id` in the history loop are declared outside the lines I'm touching, and they keep their names. Nothing else in the project should need to change, though a quick search for `search_tv` is worth doing in case a layout or another class refers to it by reflection or naming convention. That seems unlikely for a private field.

For testing, behaviour must be identical. Tapping search with empty or whitespace-only input should still show the "请输入搜索内容" toast and send no request. Non-empty input should still reach `homeSearch` with the trimmed text. A stored history string with titles containing hyphens should still parse into the same title/id pairs and show as tags. Clicking a result should still record the same entry. If there is an existing unit test around the parsing, it should pass unchanged. If there isn't, a small test on a hyphenated title would pin down the last-hyphen split.